The per-extension path helper in the daemon exposes its data, cache, log and process-output locations as Java-style getX() functions. From Kotlin this reads awkwardly. The locations should be reachable as plain properties so that callers and tests can write paths.data, paths.log and so on.

ExtensionPaths is a value class that wraps an extension id. It has five no-argument functions: getData, getCache, getLog, getProcessStdout and getProcessStderr. Each one builds a Path from the daemon's data, cache or log directory. The stdout and stderr paths are resolved under the log path. None of them takes input or holds state, so in Kotlin they are really properties. I will turn each into a val with a custom getter. Using a getter and not a stored initializer keeps the resolution lazy on every access, just as it is now. So if DaemonPaths or DaemonExtensionPaths resolve their directories late, for example in tests that redirect them, the result is unchanged. It also keeps the value class to its single constructor property. The doc comment stays on processStdout.

Kotlin maps a val named data to getData() in bytecode, so Java callers are unaffected. Kotlin call sites that write getData() or getLog() won't compile, though, and every use across the daemon and the extension init code needs updating to the property form. A compile of the module should catch them all. No behaviour changes, so any existing test that checks the resolved locations should pass unchanged.